The font code in DisplayFont uses bare numbers (8, 7, 34) for the resize style bit, the system style bits and the default Latin script. These magic values are hard to read and easy to get wrong. Named constants should replace them, with behaviour unchanged.

DisplayFont tests style & 8 to decide whether to scale a copy of the font to the requested height. The constructor ORs style & 7 into systemFontAttributes, where style has already been masked by filters. The script query falls back to an array holding 34. All three literals encode meaning that a reader has to reconstruct. I want to replace them with STYLE_RESIZED, FONT_STYLE_MASK and LATIN.

These names probably live in Font or a shared constants type, so those declarations have to exist with exactly the values 8, 7 and 34. Otherwise this is no longer a pure refactor. I should also check whether other files still use the raw numbers and switch them over too. I'm keeping the expressions the same apart from dropping the redundant parentheses around style.

A test should pin three things. A font created with the resize bit gets scaled to the requested height. The low three style bits reach systemFontAttributes. The fallback script array is exactly one element equal to LATIN.